Logging a sign-in as an "identify" analytics event does not work. The caller reaches the tracker's event logging under its default-arguments name, `logEvent$default`, and the tracker has no static entry point by that name. Sign-in events should be recorded with the sign-in method's path.

The companion object of AnalyticsTracker already exposes `@JvmStatic` helpers under the names their callers use, such as trackCardClick for the card click. The identify branch of FunctionWrapper, kind 3, calls `AnalyticsTracker.logEvent$default`. It passes the tracker, "identify", three nulls, the serialized IdentifyProps and a mask of 14. Nothing answers to that name yet. I follow the same pattern as the other helpers: a static function whose JVM name is set with `@JvmName`, because a `$` does not fit comfortably in a Kotlin name. It forwards every argument, including the mask, unchanged to the existing tracker-taking logEvent, so the default handling stays in one place.

Two things still need a look. First, whether logEvent's own default parameters already produce a `logEvent$default` with a clashing signature. Second, whether `toFlowOrNull` can return null, since `params` is typed as non-null. A test should check that a sign-in method logs "identify" with its path. It should also check that a null method logs a null path.